The PatientCenterApi client interface declares its request bodies with local wrapper classes, PatientCenterPrescriptionPageReq and PatientInfoReq. The remote patient-center service already publishes its own request model classes for these endpoints, so our copies can drift from the real contract. This affects the prescription paging call and the lookups of basic and health info by patient number. These methods should take the patient center's own request types directly, so the field definitions match what the service expects. Paths, method names and response types should stay as they are.

PatientCenterApi is a set of client declarations against the patient center's cloud endpoints: paging prescriptions, adding a prescription, and querying basic and health info by patient number. The paging method takes PatientCenterPrescriptionPageReq, and both by-patient-number lookups take PatientInfoReq, all from our own patientCenter.request package. These are hand-maintained copies of the remote side's request bodies. A renamed or added field on the server would be silently dropped or sent wrong, because a JSON body only fails softly. Two of the other API interfaces being reworked alongside this one follow the same pattern. For example, the category query moves to ChildCategoryQueryRequest and the inventory plan query moves to QueryItemInventoryPlanReq. So the aim is to share the provider's models rather than mirror them.

I'll switch patientCenterPrescriptionPage to PatientRecipPageReq and the two lookups to PatientNoQueryByRequest, both from the com.garneno.jk.center.patient.model packages. I'll update the javadoc links to match. The mapping paths, method names and response types stay the same, and so does the add-recipe method with PatientCenterAddPatientRecipeReq. I'm leaving the responses alone on purpose: swapping them as well would widen the change and touch more callers at once.

Every caller that currently builds PatientCenterPrescriptionPageReq or PatientInfoReq has to build the new types instead. I still need to check that the field names line up, especially the patient number and the paging parameters. The module also needs a dependency that provides the patient model classes. If nothing else uses the old request classes, they can probably go. A test should serialize each new request the way a caller fills it and check that the JSON carries the fields the endpoint reads. It should also check that the paging and lookup calls still reach the same paths.